In the more-list adapter's row code, the click listener reads the row's holder through an extra local copy made just before the listener. Having two names for the same holder makes the code harder to follow and invites mistakes when it is edited later. Remove the redundant alias so the listener uses the row's holder directly. Click, fly-to-cart and progress behaviour must not change.

Right now, after the thumbnail click handler, the code copies `holder` into `final ViewHolder holder1` and then builds `cListerner`. Inside that listener, `holder1` supplies the thumbnail's window position and drawable for `mHolderClickListener.onHolderClick`. It also sets the "开奖进度" text on `tv_item_already` and updates `progressBar` when both `total` and `already` are positive. The copy was probably made because anonymous classes used to require a final variable. It adds nothing, because `holder1` always points at the same object as `holder`.

I plan to drop the alias and refer to `holder` inside the listener. This only compiles if `holder` is final or effectively final. The usual getView pattern assigns it once on each branch, inflate or `getTag`, but I still need to confirm it is never reassigned afterwards and that the build targets a Java level that accepts effectively-final captures. Otherwise I would mark `holder` final where it is declared. Since the object is unchanged, a quick manual check is enough: clicking a row still starts the animation from the thumbnail, and the progress text and bar update for that same row.